In MainActivity's openDirectionsTo, the local variable holding the formatted target coordinates is named `ds`. Nothing marks it as the destination, even though it fills the `daddr` parameter. Rename it so the name matches what it holds, with no change in behaviour.

Right now openDirectionsTo formats toLat and toLng with Locale.ENGLISH into a "%f,%f" string called `ds`. It then puts that string into a maps URL as `daddr` and passes the URL to openUrl. The name `ds` is unclear, and it could be read as a start point rather than a destination. I want a name that ties it to `daddr`, so I'm renaming it to `de`. This fits the wider naming cleanup, where `packages` becomes `firstPackage` and `previous` becomes `connection`, because those old names misdescribed their values too.

This is a rename only. The format string, locale, URL template and openUrl call stay exactly as they are, so the URL produced does not change. Both places that use the variable need the new name. Both branches of the toName check still build the same URL, so toName has no effect on the result. That needs a separate look and is out of scope here. A test can pin down that, for fixed coordinates, the URL passed to openUrl is the same as before, with dot decimals, whether or not toName is null.